The video player's click listeners are cluttered. Each switch branch declares a local copy of VideoPlayerActivity.DEFAULT_INT that nothing ever reads. The toolbar, back and speed listeners should read cleanly, with the same behaviour for play/pause, share, seek, finish and fullscreen.

In VideoToolbarClickListener, each branch of the action switch starts by assigning VideoPlayerActivity.DEFAULT_INT to a local named defaultInt. Branch 0 toggles playback, branch 1 reads the "video_url" extra for sharing, and the default branch seeks by 10000L. None of them uses defaultInt. VideoBackClickListener has the same dead locals, and so does VideoSpeedClickListener. I'll drop them from all three and leave every call and its argument as it is. Removing an unused local that only reads a constant should not change behaviour. Still, I'll check that DEFAULT_INT is a plain constant and not something with side effects on access.

In the speed listener I'm also going through the activity's getters and setters (getSpeedIndex, setSpeedIndex, getSpeeds, getPlayer) instead of its fields. I'm switching its player imports to ExoPlayer and PlaybackParameters, calling setPlaybackParameters, so VideoPlayerActivity has to expose those accessors with matching types. The wrap-around by modulo and the null-player path stay as they are. A test should confirm that each action index still triggers the same activity method, and that cycling speed past the last entry returns to the first.